The API client sits outside the network package, and fragment construction is inconsistent. Some fragments use a newInstance method, others go through a nested factory. Move the client under the network package and give fragments one uniform way to be created, so call sites read the same and the layout stays coherent.

InputBankCardFragment imports ApiClient from com.almera.dms.api, while its callbacks, BaseErrorSubscriber and ProgressSubscriber, already live under com.almera.dms.network. When a card is checked, it pushes VerifyBankCardFragment through VerifyBankCardFragment.factory.create(bankCard?.bank, name, bank). AddBankCardActivity builds this fragment with InputBankCardFragment.newInstance(). So the project has two styles of construction. I'm moving ApiClient into com.almera.dms.network.api and settling on a plain create() call on each fragment's companion. The other option, a separate factory object on every fragment, just adds a hop at every call site.

In this file that means updating the import and calling VerifyBankCardFragment.create directly with the same three arguments. InputBankCardFragment itself needs to expose create() for AddBankCardActivity. Every other importer of the old ApiClient package, and any other caller of factory or newInstance, probably needs the same update; a full build will show what's left. Behaviour should not change, so a test should check that the verify fragment still receives the bank, name and bank-card arguments and is added to the back stack.